The shared top banner on screens such as the Meili mall and the event detail page shows the literal word "左" ("left") where a back arrow belongs. Users should see only an arrow, and tapping it should still close the screen.

The mall test currently runs the exchange flow: it confirms the popup, waits for the gold balance to reach "40", and then opens the log and order screens. It never looks at the banner. The banner's back control, base_banner_back_left, probably gets its label from a shared layout or style that shows the direction as text and not as an image. I still need to check where that text comes from, because every screen that uses the banner inherits it. The event detail check in the upload test points the same way.

In the test I want to pin down two things on the live mall activity, in this order. First, MainScreensTest.find on root(mall) finds no view holding "左". This must run before the click, while the view tree is still in place. Second, clicking base_banner_back_left leaves mall.isFinishing() true. That second check keeps a cosmetic fix from quietly breaking navigation. Checking the visible text, and not the resource or drawable, keeps the assertion tied to what the user actually sees.